In loadAccessToken of TwitterAuthActivity, the local variable holding the result is named requestToken, even though it is an AccessToken built from the saved access token and secret. The name suggests the wrong OAuth stage and misleads readers. It should describe what it actually holds.

loadAccessToken reads "twitter_access_token" into the static accessToken field and reads "access_tokensecret" into a local. If either is non-empty, it builds an AccessToken from both. Otherwise it logs an error and returns null. The local that carries the result is called requestToken, a name that belongs to the request-token step of the flow. That makes this method look as if it hands back a request token. I am renaming it to token, a neutral name. I am not reusing accessToken because that already names the static String field assigned a few lines earlier, and shadowing it would cause more confusion.

This is only a rename inside the method. The || condition, the log message and the null return are left exactly as they are. The comment about returning null only when both values are empty still matches the code. No callers need changes because the local is not visible outside the method. A test that checks null versus non-null for empty and partial preferences would still hold unchanged after the rename.